Across the app, magic literals are scattered through the code instead of named values. Examples include scroll state 0 for "idle", -1 for "match parent" layout sizes, the 320×240 camera preview size, URL extensions, cookie names and paths, account type numbers, timestamp formats and file extensions. Each needs a comment to explain it, and nothing ties copies of the same value together. Replace these literals with named constants so the code reads plainly and shared values stay in sync. Behaviour must not change.

In the movie shooting activity, onChangeScrollState compares state to 0 and carries a comment saying that means idle. setPreviewVideoPath re-adds the VideoView with addView(video, -1, -1), and its Javadoc explains the -1s as MATCH_PARENT. The GlProgressView is built with a hard-coded 320, 240. That size has to match the camera preview, which GLCameraPreview looks for by the same 320×240 literals. If either side changes alone, the overlay stops matching the preview.

For platform values I use the framework names: ViewPager.SCROLL_STATE_IDLE, which needs the support ViewPager import, and ViewGroup.LayoutParams.MATCH_PARENT. Once the code says what it means, the explanatory comments can be trimmed. For app-specific values a private constant in each class would still let the preview size drift. So the preview width and height go into GlobalSetting, and GLCameraPreview and the progress view both read them. GLCameraPreview's local use_default_size flag becomes a GlobalSetting switch as well. The same treatment applies to the other files: FilmContainer, MyContentActivity, ViewAttacher, the packet URL builders, the cookie setup, the account popups, the thumbnail path, the timestamp format and the splash timeout. The GlobalSetting field names need to be settled once, spelling included, because many files will reference them.

Every constant must hold exactly the old literal. That means SCROLL_STATE_IDLE is 0, MATCH_PARENT is -1, the preview size is 320 and 240, and the extension is ".aspx". FilmContainer's kUnknownIndex also needs a check that it is still -1. A test should confirm that the progress view's dimensions equal the selected preview size, and that the built request URLs, thumbnail paths and timestamp strings are unchanged.